The field that holds the Torque remote-service client is named "analytics", and the binder is wrapped through an unclear call, a.a.a.a.b.a. Both mislead anyone reading the plugin. The field's name should say it is Torque's interface, and the wrapping should use the interface's own API, with no change in behaviour.

Today PluginServiceConnection.onServiceConnected turns the IBinder into a TorqueInterface with a.a.a.a.b.a(service) and stores it in PluginReceiver.PluginService's "analytics" field. It then calls sendEngineData and unbinds. onServiceDisconnected nulls the same field. The field's declared type is already TorqueInterface, so the name "analytics" misleads and the unclear helper hides what is happening. The plan is to rename the field to torqueInterface and wrap the binder with TorqueInterface.Stub.asInterface, the standard AIDL entry point. That calls for importing plugin.torque.remote.api.TorqueInterface. It probably returns an equivalent proxy, but I still need to confirm that.

This is a rename, so every use has to move together. That means the field in PluginService, its null check and sendPidData call in sendEngineData, and the doc comment there. ScanActivity has its own "analytics" field, set by ScanServiceConnection, and both need the same treatment. Otherwise it will still compile, since that field is separate, so a missed spot there is easy to overlook. The null handling should stay as it is: sendEngineData still sends nothing while the field is null. A test should check that after connecting, sendPidData reaches the Torque proxy. It should also check that after a disconnect the field is null and nothing is sent.